On the order confirmation screen, cart rows sometimes show the wrong item's details. When a product has no name, description, photo, or quantity, its row keeps showing the values of an earlier product whose row was reused while scrolling. A product with no price does not get a blank price either. Also, if the cart data cannot be parsed, the list stays empty and the user is not told. Each row should show only its own product's data, missing fields should appear blank, and a load failure should tell the user.

In getView the adapter writes each field into the ViewHolder only when the value is present: the name and description when the string is not empty, the photo when the path is not empty, and the quantity when it is not zero. ListView reuses convertView, so a row whose field is missing keeps the previous row's text or image. The price check is wrong in a different way. optDouble gives NaN for a missing or non-numeric value, and boxing that into a Double never gives null, so `price != null` is always true. The row therefore runs NaN through DataDispose.doubleToString and puts the result after the yuan sign.

I'll keep the existing checks and add an else branch to each that resets the view. Text fields are set to "". The price check becomes `!price.isNaN()`, with an else that blanks the price. For a missing photo, setting the drawable to null is not enough, because a Glide load started for the row's previous item could still finish and fill the image. So I call Glide.clear on the ImageView first and then null its drawable. A quantity of 0 also clears tv_num. That is slightly stricter than before, but optInt returns 0 for a missing entry, so blank is the right result. Resetting in the else branches keeps the present shape of the code. Resetting every view at the top of getView would also work, but it would set each view twice.

In setListData the JSONException catch only prints the stack trace. I'll add a UserHelper.showToast with a load-error message. The order list adapter probably repeats these patterns and needs the same fix, including its market price. A test should bind a fully filled row, then rebind the same view to an item with empty fields and a missing price, and check that every view is blank. It should also check that malformed input shows the toast.